After clearing a layer on a panel, getShapesInView() should immediately return only the shapes still present. It should not return a stale cached list that still holds the removed shapes. Callers query visible shapes right after clearing, so the list has to be current.

The panel caches shapesInView and rebuilds it only when the list is null or needToUpdateShapesInViewList is set. Today clear(layerName) empties the layer and its spatial index, then calls flagToRedraw(). It relies on that call to invalidate the cache, as the comment above the cache check says. I want clearing to invalidate the cache directly, the way pan, zoom and resetZoom already do. That way the list's freshness does not depend on whatever flagToRedraw does in a given state. I'll set needToUpdateShapesInViewList = true in clear instead of calling flagToRedraw, and reword the comment to list clearing a layer on its own.

One thing to check is whether the panel still repaints after a clear without the flagToRedraw call. I haven't confirmed what else triggers a redraw. The test should add a shape, confirm one shape is in view, clear the layer, then assert right away that getShapesInView() is empty. It should then re-add the shape so the later buffer checks still run.